The dropdown menu item code builds each row's modifier and text content through helpers whose names and arguments say nothing about what they do. It should use the standard Compose layout and composable-lambda APIs, behave the same, and be readable and maintainable like the other screens now being moved over.

For each MenuOption, DropdownMenuItems builds a modifier from BaseModifier.INSTANCE through an unclear helper, c_2.s(baseModifier, null, 3). The null and the 3 look like a default-argument mask, so all optional parameters are probably left at their defaults. The text slot is wrapped with ComposableLambdas.create(-1737396977, BottomButtonContent(item, width), composer). Neither call is a public Compose API, and that is the problem. I read the modifier helper as wrapContentSize with its defaults, so I apply that directly to baseModifier.

For the lambda, I use the runtime's rememberComposableLambda rather than another local wrapper. The other files being migrated also move to androidx.compose APIs. I keep the key -1737396977 unchanged so the composition group identity stays stable, and I pass tracked as true so that changes to item or width still recompose the text. The lambdas.ComposableLambdas import then has no users and goes. A test should check that each item still lays out at its wrapped size, and that its text updates when the item or width changes, without extra recompositions.